Our coroutine bodies and Compose/callback lambdas still return and pass `kotlin.Unit.INSTANCE`, while the rest of the project uses `ed.h0_2.a` as its unit value. Because of that mismatch, callers that compare against the project's unit object get a different instance. Every one of these code paths, including `DrawerStateCoroutine`, should use the same unit value as the rest of the codebase.

In `DrawerStateCoroutine`, both branches of `invoke` build a fresh copy through `create`, run `invokeSuspend` on it with `kotlin.Unit.INSTANCE` as the argument, and return that same object. `invokeSuspend` passes `res` to `bb_2.b` and only then writes `expanded` or `visible`, so a throw leaves the old value in place. Both branches return `kotlin.Unit.INSTANCE`. The rest of the project probably treats `ed.h0_2.a` as its unit. `bb_2.b(res)` probably inspects the incoming result, and callers probably check returned values by identity. So the unit value has to change in both places: the argument handed to `invokeSuspend` and every return.

I'm swapping the reference directly rather than adding a local alias or helper. That keeps each site a one-token edit and leaves the order of `bb_2.b` before the field write untouched. The same substitution goes into the other `Function0`/`Function1`/`Function2` lambdas, whether they end with `composer.W()`, a `when` dispatch, or a direct composable call, and further call sites probably still need a sweep. A test should check that `invoke` returns `ed.h0_2.a` by identity, that `expanded` and `visible` take `isOpen`, and that both fields keep their old values when `bb_2.b` throws.